The account-cancel confirmation depends on a bare number, 10000030, that is typed separately in the popup that sends it and in the activity that handles it. If either copy drifts, confirming cancellation silently does nothing. The code should be defined once, in one shared place.

Today AccountCancelPopUp's OK handler calls callback.sendEmptyMessage(10000030) and then hides itself. AccountCancelActivity's Handler checks what==10000030 before calling getuseraccountcancel(), and it ignores every other code. The two sides only agree because the same literal is typed in both files. Nothing ties them together, and the number says nothing about its purpose. I'll add a named code, Msg_Submit_AccountCancel, to the existing Constant utility class and import it in both files. I'd rather not hang it on the popup class. Constant already lives in the utility package, so both sides can import it without the activity depending on the popup for a message id.

The value stays 10000030, so behaviour is unchanged. It's still worth checking that no other message in Constant already uses that number. A test should check that pressing OK in the popup makes the activity's Handler call getuseraccountcancel(), and that other codes still do nothing.